The background message check breaks on Android 12 and 12L. The service that keeps the "checking messages" notification up only marks its PendingIntents mutable from API 33, while the system demands an explicit mutability flag from API 31, so starting it there probably fails. The service also schedules and cancels its polling work through the project's own scheduler and notification-action wrappers rather than the standard AndroidX WorkManager and NotificationCompat APIs, which makes it hard to test and reason about. Starting, polling and stopping should work on every supported version.

Right now CheckMessagesService builds two broadcast PendingIntents in onCreate, one for NotificationReceiver and one for StopServiceReceiver, and passes FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 33. From API 31 the platform rejects a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE. So on 31 and 32 the older branch is taken, and it probably lacks the flag. I need to check that branch, but lowering the threshold to 31 covers those versions while keeping the separate request codes so the two broadcasts stay distinct.

The rest of the file talks to scheduling through wrapper types. WorkScheduler.getInstance, a OneTimeRequest.RequestBuilder, a CancelAllRunnable pushed onto workManager.taskExecutor, and a NotificationAction for the STOP button. The worker in the other file already extends androidx.work.Worker, and its requeue logic is moving to WorkManager and OneTimeWorkRequest too. Keeping the service on the wrappers would mean two scheduling paths for the same job. So I am using WorkManager.getInstance, OneTimeWorkRequest.Builder and NotificationCompat.Action directly, rather than patching the wrappers. WorkManager.cancelAllWork already runs on WorkManager's own background executor, so the comment in onDestroy still holds. Cancellation is queued before super.onDestroy and I no longer need to hand a runnable to an executor field. The old builder only set a delay unit of seconds and the delay amount is unclear from here. I am making it explicit with setInitialDelay(1, TimeUnit.SECONDS). startForeground(792, …) keeps running before enqueueing, and the notification is still built in onCreate.

Edge cases: destroying the service must cancel the CheckMessagesWorker chain even if the worker has already queued its next run. Starting the service twice should not crash, though it will enqueue another request. The NotificationBuilder still lives under unnamed, so whatever consumes its actions list probably needs a look to make sure it accepts NotificationCompat.Action. Any remaining callers of the removed wrapper types elsewhere also need updating.

A Robolectric test should start the service under a test WorkManager and assert that it is in the foreground with notification 792. It should check that the notification carries a STOP action, and that exactly one CheckMessagesWorker request is enqueued with a one-second initial delay. It should then destroy the service and assert that the work is cancelled. Running the start path at SDK 31 pins the PendingIntent fix.